Presenters import contract types such as InspirationListDataSource under import aliases like InspirationListModel, SettingModelContract or HomeTabViewContract. Readers then see names that match no real type, and the aliases differ from file to file. Presenters should refer to the contract interfaces by their real names.

Right now InspirationListPresenter imports InspirationListDataSource as InspirationListModel. It uses that alias for its constructor's model parameter and for the first type argument of MxBasePresenter. The other presenters follow the same pattern with their own variations. Some alias only the data source, while SettingPresenter, HomeTabPresenter and AvatarPresenter also alias the view as SettingViewContract, HomeTabViewContract and AvatarViewContract. Probably these are leftovers from when the contracts carried Model-style names. Now they only hide the real type and make searches miss usages.

I'm dropping the alias and using the real interface name everywhere, rather than inventing a common alias convention, because the alias adds nothing. Behaviour doesn't change. The types are identical, so only the compiler checks this, and there's no runtime test. I need a project-wide search for any remaining "as ...Model" or "...Contract" contract aliases in presenters I haven't touched. I also need to check that nothing in this file shadows the real names.